The teletext view has three problems. If a page arrives before the view has a size, painting can crash, because scaling a bitmap to zero width or height is rejected. The page-number input box is placed and sized from the view's old dimensions while measuring, so it ends up misplaced. Pressing an arrow key on a remote moves focus away from the teletext page. Painting should skip cleanly until the view is laid out, the input box should follow the new size, and arrow keys should leave focus on the teletext view.

In paint(), the comment already says a laid-out view is required because createScaledBitmap rejects a zero width or height, but nothing checks for it. If a page is decoded before the first layout, the scaled bitmap is built from a zero view size and fails. The simplest fix is to return early when getWidth() or getHeight() is zero. That is safe because the next paint after layout will draw the current mBmp. I am not adding a check for a null mBmp here; the comment says a rendered page is also needed, and I still need to confirm that the callers only paint after a page exists.

The measure callback computes the position and size of mPageNumInputView from getWidth() and getHeight(). During measurement those still hold the size from the previous layout, which is zero the first time, so the box gets its geometry from stale numbers. I will switch to getMeasuredWidth() and getMeasuredHeight(), which hold the values just measured. The log line keeps reporting getWidth() and getHeight().

In dispatchKeyEvent only ACTION_UP does anything, and ACTION_DOWN returns false. For the D-pad keys, the focus system then takes the unhandled press and moves focus elsewhere. I will return true on ACTION_DOWN for UP, DOWN, LEFT and RIGHT only. Their ACTION_UP still reaches the existing handling, and other key presses keep falling through as before. A test should check four things: paint is a no-op at zero size, the input box is sized from the measured dimensions, ACTION_DOWN on the arrow keys returns true, and a non-arrow ACTION_DOWN still returns false.